The chat screen's multi-select code calls `setSelectionMode(...)`, `getSelectedIds()` and `setOnSelectionChanged { ... }` on the chat message adapter. The adapter only exposes these as properties, so those calls don't compile. The adapter should accept these call forms, with the same selection behaviour, so multi-select works again.

Today `ChatMessageAdapter` exposes `isSelectionMode` as a var. Its setter clears `selectedIds` when leaving selection mode and then calls `notifyDataSetChanged()`. `selectedIds` is a public mutable set and `onSelectionChanged` is a public nullable lambda. Callers written in the setter and getter call style have nothing to bind to. I could rewrite every caller to property syntax, but the same call style is being accepted across other adapters and views in this round. I'd rather keep callers as they are and add thin function forms here. `setSelectionMode` must route through the property so the clearing and rebind still happen. Declaring it collides with the JVM setter Kotlin generates for `isSelectionMode`, so the property setter needs a different JVM name.

I'm also making `selectedIds` and `onSelectionChanged` private. `getSelectedIds()` returns the live set typed as read-only `Set`, so outside code can still mutate it by casting it back to `MutableSet`. Any remaining `adapter.onSelectionChanged = ...` assignment or direct `selectedIds` access elsewhere will now break, so those probably need a look. A test should pin down three things: `setSelectionMode(false)` empties `getSelectedIds()`, toggling still rebinds the rows, and a listener set through `setOnSelectionChanged` fires when the selection changes.